The home screen's view contract and the fragment that implements it disagree. `HomeView` declares `showRecommendRooms` with a nullable list, while `RecommendFragment` overrides it with a non-null `MutableList`. Banners also demand a mutable list. The callbacks should take plain read-only, non-null lists so they match and compile cleanly.

Right now `HomeView.showRecommendRooms` takes `List<RecommendRoom>?`, and its doc comment says it is the only callback that accepts null. `RecommendFragment` overrides it with `MutableList<RecommendRoom>`, so the override does not match the interface. `showBanners` requires a `MutableList<BannerInfo>`, which forces the presenter to hand over mutable collections the view only reads. The fragment calls `isEmpty()` on both lists and treats an empty list as "hide": the viewpager and indicator for banners, the room row for rooms. A non-null read-only `List` therefore fits better than keeping the nullable type and adding null checks in the fragment. I'll drop the null note from the doc comment.

With that choice, `HomePresenter2` probably has to turn a missing response into an empty list before calling the view. That still needs a look. `showTabs` moves to `List` in the fragment as well, so its declaration in `HomeView` needs checking too. I'll align `HomeBannerView.showBanners` to `List` so both banner views agree. A test should pin down that empty banners hide the pager and indicator, and that an empty room list hides the row.